The course module refers to its drawable resources through a class called DrawableRes2. The trailing "2" is unclear and suggests a second or temporary holder, which leaves readers unsure whether another drawable class should be used. Call sites across the module's activities and fragments, including the exam plan screen, use this name. The module should expose its drawables under the plain name DrawableRes, and every call site should use that name. Screens must keep showing exactly the same button backgrounds, back icons and empty, frozen, problem and no-network pictures.

In this activity the drawable holder is used in a few places. When the province modifiable count is null or anything other than 0, the change button gets study_help_btn_bg with white text. When the count is exactly 0, it gets f8f8f8_btn_bg_radius with the cccccc colour. The empty state shows zenvetia_empty_pic. The no-exam-plan view shows zenvetia_frozen_pic. The failure path shows zenvetia_has_problem_pic. All of these go through DrawableRes2, imported from com.zenvetia.course next to ColorRes, CourseResourceIds, CourseViewIds and LayoutIds. The sibling holders all have plain names and only the drawable one carries the odd suffix. That inconsistency is the whole problem. No behaviour is wrong.

I am going with a straight rename to DrawableRes and leaving every field name as it is. I considered keeping DrawableRes2 as an alias, or adding DrawableRes beside it, but that leaves two names for the same thing, which is the confusion I want to end. A clean rename also means the compiler flags every remaining reference. I will not touch the surrounding logic, including the null-or-nonzero check on provinceModifiableNumber, so this activity's behaviour stays identical.

The rename reaches well past this file. StudyReportActivity uses the holder for its back icons, the more-subject button background and the problem picture. QuestionPushResultActivity uses it for its empty, problem and no-network pictures. CollectorClassifyFragment and AllSubjectsFragment use it for their empty, problem and frozen pictures. Other files probably import it too. I have to rename the definition itself and update every import and usage in the same step, or the module will not compile. I should also search for string or reflection references to the old name, such as build scripts or resource-generation config, since the compiler would not catch those. Java and Kotlin callers both just swap the import, so nothing language-specific comes up.

The compiler is the main check here: if anything still refers to DrawableRes2, the build fails. Beyond that, a light UI check is worth doing on a few screens. The exam plan button should show study_help_btn_bg when the count is null or nonzero and f8f8f8_btn_bg_radius when it is 0. The empty, frozen and problem pictures should still appear in their respective states. The study report back icon should still switch between the white and dark variants as the page scrolls. Every field keeps its name, so each screen should look exactly as it did before.